The visitor list on the teacher's fans screen never gets past the first page. Today the app requests visitor history without saying which page it wants. Scrolling to the bottom therefore either returns the same records again or brings nothing new. Teachers with many visitors should be able to scroll down and see the older ones load in.

MyVisitorFragment.loadVisitors already takes a pageIndex, but it never passes it on. HomeApi.getVisitorHistory is declared with no parameters, so every request to /user/msgBoard/visitorHistory looks the same and the server has no way to return a later page. The fix is to add currentPage and pageSize as @Query parameters to the interface and pass String.valueOf(pageIndex) and "10" from the fragment. Strings match how other calls such as getSysAnnounce pass their query values. The server-side test double probably also needs to read these parameters and slice the visits list, and that still needs checking.

The test should pin down the whole flow. First, seed ten extra visitors so the first page is exactly full at 10 items. Then scroll to the last position and fire an idle scroll state to trigger the next load. Finally, wait for the existing visitor "小明" to appear and assert the count is 11. That shows the second page is appended to the list rather than replacing it or repeating page one.